Registering the screen's "refresh_teach_file" receiver without saying whether outside apps may deliver to it breaks on newer Android releases, which expect that to be stated. The same pattern appears in several screens. These receivers only handle the app's own refresh broadcasts, so each should stay limited to the app on every supported Android version.

Right now CollectInforActivity builds an IntentFilter for "refresh_teach_file" and calls the two-argument registerReceiver with techReceiver. That leaves the receiver open to any sender, and on newer platform levels the plain call is not accepted for apps targeting them. The action is only fired from inside the app, and TechReceiver.onReceive checks that same string. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older levels have no such flag, so I use the four-argument overload with Constant.RECEIVER_PERMISSION as the broadcast permission and a null handler. That needs the Build import and the Constant import in this file.

The same split goes into every other screen that registers these internal refresh receivers, ProjectFragment among them, since it listens for the same action. I still need to check three things: that RECEIVER_PERMISSION is declared and requested in the manifest, that the app's own senders hold it, and that unregistering is unchanged. A test should confirm that a "refresh_teach_file" broadcast sent from within the app still reaches techReceiver on both an API 33+ device and an older one.